Our response model classes, starting with CouponInquiryResult, mark their JSON fields with an annotation imported from `c.i.c.y.b`, an unclear name that says nothing about its purpose. Readers can't tell how the server's JSON keys map onto fields, and the mapping rests on a type no one recognises. The models should declare their JSON field names with Gson's standard annotation, keeping every key exactly as it is, so the mapping is clear and dependable.

CouponInquiryResult has nested classes Meta, Result, Result.StatusX, Result.Data, Data.Coupon and Status. Every field in them carries `@b("...")` with the server's JSON key, and `b` is imported from `c.i.c.y.b`. What that type is remains unclear. It probably acts as Gson's field-naming annotation, because the same pattern appears across the model package, but the code doesn't say so. Anyone maintaining these classes has to take on trust that `@b` does the key mapping.

I'll replace the import with `com.google.gson.annotations.SerializedName` and swap each `@b` for `@SerializedName`, copying the key strings exactly. Here every key matches its field name: meta, result, status, transactionId, data, coupon, code, expts, id and message. Still, I keep every annotation rather than dropping the ones that look redundant, so the JSON contract stays explicit and the class matches its siblings. Other models are less forgiving. LotteryPlanResult maps `effts` to `effDate`, `expts` to `expDate` and `lotteryts` to `lotteryDate`, so any key lost or mistyped there would quietly leave a field null.

The same swap belongs in TimeResult, LoyaltyScoresHistoryResult, LotteryPlanResult, OwnCharityResult and probably more model classes. Any other place that references `c.i.c.y.b` still needs a look, and Gson has to be on the compile classpath. A useful test deserialises a sample coupon-inquiry JSON into CouponInquiryResult. It should check that meta.transactionId, result.status code and message, data.id, the coupon's code, expts and id, and the top-level status all come through populated.